Whenever code reads the license configuration from the connected admin tool, it has to cast the result to `LicenseServerConfig` by hand before it can call methods like `getHostAddress`. That is noisy and only fails at runtime if the type is wrong. Callers should get the server configuration type directly, with no cast.

Right now both places in `GenerateLicense` that connect the tool call `tool.getLicenseConfig()` and immediately downcast the result to `LicenseServerConfig`. So the accessor probably declares a broader return type than it ever actually returns. Every caller repeats the cast, and a mismatch would surface as a `ClassCastException` at runtime instead of as a compile error.

I'd rather have the tool's accessor declare `LicenseServerConfig` as its return type, probably as a covariant override of the broader declaration, so the type is stated once. Introducing generics on the tool class would be heavier than this needs. Once that signature changes, the casts here become redundant, so I drop them and assign the result straight to `cfg`. The rest of each method, including the `getHostAddress` lookup, stays as it is.

Other callers that still cast will keep compiling but should be cleaned up too. Any implementation that returns a different config subtype would stop compiling, and that needs a look. A test should connect the tool and confirm `getLicenseConfig()` yields a usable `LicenseServerConfig` without a cast.